The dependency lookup for the week header fragment still resolves SharedPreferences, WeekSettings and ApplicationSettings through the unclear helper Z1.f_2.x(...).a(null, null, type). That helper does not match the Koin Android scope API that the sibling suppliers are moving to. Its owner is also typed as the generic SharedViewModelFragment, not the fragment it actually serves. The lookup should resolve the same three types per kind through the fragment's Koin scope, and it should be tied to WeekHeaderFragment.

Today ServiceLookup is a Function0 that switches on kind. Kind 0 yields SharedPreferences, kind 1 yields WeekSettings, and any other value yields ApplicationSettings. Each branch fetches a scope with Z1.f_2.x(owner) and calls a(null, null, kclass), so the qualifier and parameters come first and the class last. The other suppliers (TodayWidgetDependencyProvider, PreferencesInjectSupplier, PopupEventListProvider, KoinInjectSupplier) are being moved to AndroidKoinScopeExtKt.getKoinScope(component).get(kclass, null, null). This class should use the same path so there is one lookup route. The argument order flips: the class goes first, then the null qualifier and the null parameters. I have to keep that order straight in every branch.

I'm also narrowing owner and the constructor parameter from SharedViewModelFragment to WeekHeaderFragment. That means every site that builds a ServiceLookup needs a look to confirm it passes a WeekHeaderFragment. It also means getKoinScope has to accept that fragment type, which probably requires it to be a Koin scope component. Both points need checking. The kind mapping, including the fallback for any value other than 0 and 1, stays unchanged, and there is still no caching. A test should pin that kinds 0, 1 and an out-of-range value resolve SharedPreferences, WeekSettings and ApplicationSettings from the fragment's scope, and that a repeated invoke performs a fresh lookup each time.